The test host can only log in by launching the app fresh, so tests cannot log back in after a log out. It also has no way to reply to intents the app sends outside, such as camera, gallery or cropper requests. Tests need both to cover log-out flows and photo-picking screens.

Today `logIn` calls `launch()` and then drives the login screen: it waits for `ActivityLogin`, clicks the branch button, picks from the branch list, and so on. After a log out the login screen is already on top, and launching again would start a second app run instead of reusing that screen. I can split the method so the launch stays in `logIn` and the screen-driving part becomes `logInAgain`, which starts from whatever `ActivityLogin` is showing. `logIn` then just launches and delegates, so existing callers behave as before.

Outside intents are currently only recorded in `outside`, and nothing ever answers them. Since no outside activity takes the screen, the asking activity is still `top()`. So Robolectric's `shadowOf(top()).receiveResult(asked, resultCode, data)` followed by `settle()` delivers the result the way a real camera or cropper would. A test should pin down that a log out followed by `logInAgain` reaches `ActivityMain`, and that answering a captured camera intent updates the screen that asked.